The SDK config has two methods with misleading names. `registerMetric` actually loads the remote configuration, and `scheduleReset` actually marks the config active and notifies observers. Rename both so callers and maintainers can tell what they do.

Today `SdkConfig` declares an abstract `registerMetric(DeferredRequestSender)`. The implementation in `SdkConfigImpl` only calls `getRemoteConfig().loadConfig(deferredRequester)`, so nothing about metrics is involved. Likewise, `SdkConfigImpl.scheduleReset()` is documented as marking the config active on the main thread and notifying registered observers through the handler, and it resets nothing. These names mislead anyone reading call sites. I'll rename the abstract method and its final override to `loadRemoteConfig`, and `scheduleReset` to `postActivation`. Bodies, signatures, `synchronized`/`final` modifiers and visibility stay unchanged.

This is a pure rename, so behaviour must not shift. The static test helper named `scheduleReset(SdkConfigImpl)` forwards to the package-private method. I'll keep the helper's own name for now so tests compile, and just point it at `postActivation`. Every external caller of `registerMetric` in other files, and any subclass overriding it, has to be updated. Existing tests that exercise remote loading and observer notification should still pass unchanged.